The banner ad lifecycle is inverted. Users who haven't bought premium never get their ad view resumed, paused or destroyed along with the activity, while premium users do. Free users should get correct ad lifecycle handling, which premium users don't need.

Right now onResume, onPause and onDestroy each read the "mIsPremium" boolean from prefDB, defaulting to false. They only call mAdView.resume(), pause() or destroy() when that value is true. That's backwards. A non-premium user is the one who probably has an ad loaded, and that user's ad view never follows the activity lifecycle. It may keep running in the background and is never torn down. Premium users are the ones who get the calls. The cause is simply a missing negation, so the fix is to negate the check in all three methods. I'm keeping the existing null checks on mAdView rather than relying on them alone.

Keeping the premium check still matters. A premium user could have an mAdView that exists but shouldn't be touched, though I'd want to confirm how onCreate sets it up. The three methods need to stay consistent, or a resume without a matching pause gets messy. There's one edge case: if premium status flips mid-session, a pause or destroy could be skipped for an ad that was resumed. A test should check that for non-premium users all three calls reach the ad view, and that for premium users none of them do.